The username-masking routine in DataMasker stores its two regex results in single-letter booleans, `m` and `n`. A reader can't tell that one means "the input is all digits, with an optional leading plus" and the other means "it is a standard mobile number". The booleans should have names that say what each check means. Masking behaviour must stay exactly as it is.

Right now the method first matches the username against `^[\+]?[0-9]*$` and keeps the result in `m`. If that holds, it picks a second pattern depending on whether the username starts with "+": either `^\+86[0-9]{11}$` or `^[0-9]{11}$`. That result goes in `n`, and only then does it build the masked number. The Chinese comment explains the second check ("is this a standard mobile number"), but the variable names carry nothing. I'll rename `m` to `isNumber` and `n` to `isMobile` so the conditions read on their own.

This is a rename only. The patterns, the ternary and the branches stay the same, and both variables are local to this method. I'll still check the rest of the method for any later use of `m` or `n` before renaming. Keeping the names as plain booleans is simpler than pulling the checks out into helper methods, which would change more code for no gain. Existing tests should pass unchanged. If any are missing, I'd add cases for an 11-digit number, a "+86" number, a non-mobile digit string and a non-numeric username, to show the output is the same.